The pull-to-refresh and load-more indicators on the home, my, find and car screens are configured with bare numbers, 22 and 25. Nobody can tell which animation each one means. The styles should be named in code so that readers and later edits know which animation is used and keep the screens consistent.

Today HomeFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25) on its XRecyclerView. MyFragment, FindFragment and CarFragment do the same, and CarFragment even needs comments to say which call is the pull-down style and which is the pull-up style. The numbers are indexes into XRecyclerView's set of loading animations, and the library exposes them as named constants on ProgressStyle. I plan to import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.Pacman for load-more. As far as I know these correspond to 22 and 25, but I still need to confirm that against the library version on the classpath, because the goal is no visible change.

I am using the library's own constants rather than adding a shared constant class in the project. They are already public, they carry the names people know, and they track the library if its numbering ever shifts. All four fragments need the same edit so that none keeps a magic number. There is no logic to unit test. Checking that refresh and load-more still show the same animations on each screen is enough.